When login or download fails during start-up, the splash screen either closes the app or sends the user to the login screen. Today it closes the app for any "fatal" code, so users are shut out for codes where they should be able to sign in again. Only the codes meant as a stopping caution should close the app. Every other failure should lead to login, the same way on all start-up paths.

In SplashActivity, each of the four start-up flows hands an onFatalError callback to the result handler. Each callback hides the loading indicator and then checks MessageCode.isFatal(resultCodeT). If it is true, the activity finishes. If not, it calls navigateToLogin with the mail or queryValue and resultCode. The problem is that the "fatal" group is the wrong test for this decision. It includes codes after which the user should still reach the login screen. The group I want is the caution codes, so the four checks should use MessageCode.isCautionCode(resultCodeT). I leave isFatal as it is, because other callers probably rely on it. I also change all four flows together so none of them is left behaving the old way.

The check keeps reading resultCodeT, while navigateToLogin still receives resultCode. I keep that split unchanged. I still need to confirm how isCautionCode treats a null or empty resultCodeT. I expect it to return false, which sends the user to login. A test should cover each of the four flows: a caution code finishes the activity, and a code that is fatal but not a caution code goes to login. A test should also check that navigateToLogin gets the right mail or queryValue argument along with resultCode.